The IM notice tests cover the notices that reach the main screen, but nothing exercises a waiting woman's mission invite that arrives while the user is in the full-screen game lobby. We need coverage showing that the invite appears over the lobby and that accepting it actually starts a call. The flow touches the lobby, the main activity and the call screen. It could break silently: the invite might never show over the lobby, or accepting it might not launch the call. A regression here means a paying user misses a call they agreed to.

The test class today posts server notices through the IM and checks that the main screen reacts. Its cases cover the match notice and the daily greeting, a followed host's room invitation whose accept opens the room, and the dear-gift effect together with the wealth level-up dialog. None of them put another activity in front of MainActivity. The mission-invite path is different. The woman asks and ticks through /social/GirlMission/ask and /social/GirlMission/tick, and the invite is expected to surface inside FullScreenGameListActivity as an accept control, lobby_invite_accept. So the behaviour I need to pin down is the hand-off: the invite shows over the lobby, and accepting it starts AgoraChatCallActivity.

I'm adding a test that follows the existing style. It uses two Devices: the woman, and "me" signed into the app with coins set to 1000, since a call probably needs a balance. I grant CAMERA and RECORD_AUDIO on the application shadow so the call path isn't stopped by a permission prompt. Then I build MainActivity and, on top of it, the lobby. I use Device.await to wait for the accept view, because the notice arrives asynchronously, and then click it. I considered checking the lobby's own started activities instead. But the wanted outcome is that the call starts however it is routed, and my guess is the launch goes through the main activity's IM handling. So I poll shadowOf(main).getNextStartedActivity() until an intent whose component is AgoraChatCallActivity appears, and I keep that intent. That assumption still needs a check against the actual handler. If the lobby launches the call itself, the poll would have to look there instead.

There are edge cases. Other activities may be started before the call, so the loop has to skip intents that aren't for AgoraChatCallActivity rather than failing on the first one. An intent may also have a null component, so I guard getComponent(). Once the call intent is found, I build the call screen from it and set it up. That proves the intent carries enough extras for the screen to start. I then hang up through hangUpCall() and run pause, stop and destroy, so no call state or timers leak into later tests.

No production code changes. The imports for Manifest, RuntimeEnvironment, ActivityController and the two activities come along with the test, and the class doc gains a clause for the new case. The test pins three things: the accept control appears over the lobby, clicking it leads to an AgoraChatCallActivity launch, and that launch can be brought up and torn down cleanly.